The image crop presenter no longer builds against the helpers and base class it depends on. The logging helper it calls for caught exceptions, the call that pulls the first wallpaper out of an `.itz` package, and the way it reads and overrides members of its base presenter all have to match the current APIs. Some collaborators also need to call two of its methods from outside subclasses. Nothing about cropping should change: the same report ids and prefixes, the same first `.itz` image, the same resource category and the same warnings.

Right now ImageCropPresenter treats its base presenter as if it exposed a Java-style getter and setter pair for the report id. It calls `getResId()` for the initial value of `mResId`, as a fallback in `resIdForNewEdit` and at the start of `genResId`, and it calls `setResId(...)` on the three exits of `genResId` that don't return early. It overrides `resourceCategory` as a Kotlin property returning 9. Caught exceptions are logged through `LogHelper.logExceptionWarn`, and the first image of an `.itz` package comes from `WallpaperHelper.getItzWallpaperPaths`. The sibling presenters are moving to `StringBuilderUtils.logExceptionWarn` and `WallpaperHelper.getWallpaperPathFromItzPath`. So the old names are probably gone or no longer the ones to use, and this class has to follow or it won't compile.

On the base class, the id is probably reachable now as a property named `resId`, and the category is probably declared as a function `getResourceCategory()`. I'll read `resId` as a property and assign it directly, and override the category as a function that still returns 9. I want to confirm both in the base presenter. A function override against a property declaration, or the other way round, fails, and the property's nullability matters: `resIdForNewEdit` returns a non-null String and `genResId` returns it directly. If `resId` turns out to be nullable, those two need a fallback rather than a silent type change.

Renaming gets awkward where the code already uses `resId` as a local name. In `genResId` and in the `resIdForNewEdit` getter, the local `val resId` shadows the property. Its own initializer still resolves to the property, so reading the old value keeps working and the compiler only warns about shadowing. Writes are different. A bare `resId = tempResId` would target the read-only local and fail, so every assignment has to say `this.resId`. I'm choosing this over renaming the locals so the method bodies stay the same shape as before. The AIGC prefix plus timestamp, the "ALBLUM_" prefix for gallery sources, and the early returns when an id already exists are all untouched.

The logging and `.itz` changes are plain swaps that keep the same arguments. The messages ("getTruthFrom:error: ", "getFromMoodCute:error: ", "check mimeType:error: " and the onResume color check) stay exactly as they are, so log searches still match. The new path helper still gets indexed at `[0]`, so it must return an indexable collection with the first wallpaper first. An `.itz` package with no entries would throw there, just as it presumably could before. I won't add new handling for that here.

I'm dropping `protected` from `initBitmapColorHelper` and from the abstract `scrollScreenSwitchClickState`, which makes both public. Kotlin's `protected` doesn't grant package access the way Java's does, so any caller in the same package that isn't a subclass, probably a Java activity or delegate, can't reach them. Subclasses that override these two with an explicit `protected` modifier would then fail, because an override can't narrow visibility. ImageCropNormalPresenter and any other subclass need a look. The same subclass also has to move to `resIdForNewEdit` and `setMNeedZoomChange`.

For verification, the first thing to pin down is that the presenter and its subclasses compile. Behaviourally, a test should check several things. `genResId` returns the existing id and leaves it stored when one is present. An AIGC source without one gets the service prefix plus a timestamp, and that same value is written back to `resId`. A gallery source gets an "ALBLUM_" id. An `.itz` source path resolves to the first entry, and the resource category reads 9. `resIdForNewEdit` should still prefer the bundle's "resid" extra, then the data URI's last path segment, then the stored id.